Every fragment that builds its view model through ViewModelSavedStateFactory contains its own copy of a `when` over the factory type. That block calls create() for empty-args factories and create(savedStateHandle) for saved-state factories, and in most copies throws NoWhenBranchMatchedException for anything else. The copies have already drifted: some have the else branch and some do not. The call sites also have to keep up with a reworked, generically typed view model factory and with several renamed view model and widget members. Fragment code should get its view model from the factory in a single uniform way, and it should compile against the current API.

Right now the add-card fragment builds two view models, one for itself and one for the add_card_graph back-stack entry. Each one inlines the same dispatch on IViewModelFactory subtypes inside the ViewModelSavedStateFactory lambda. The cart, card list, NFC scanner, edit contact and Confirm3DS fragments repeat that dispatch with small differences. Confirm3DS uses star-projected subtypes, and the edit contact version has no else branch. Duplicating it means every change to the factory hierarchy forces an edit in every fragment.

I plan to put the dispatch in one extension on the factory, createWith(savedStateHandle), in the viewmodel boilerplates package. Each lambda then collapses to a single call. Putting it on the factory is better than adding another base-fragment helper, because the NFC fragment extends plain Fragment and Confirm3DS builds its factory in its own way. Because IViewModelFactory is now generic (the NFC fragment declares IViewModelFactory<NfcScannerViewModel>), the extension can return the concrete view model type with no casts. The fallback for an unknown subtype needs a look. If the hierarchy is sealed, the when is exhaustive. If it is not, the extension should still fail loudly at creation, the same way the old else branch did.

The same pass has to move the call sites onto the renamed members. In this fragment, sideEffectFlow becomes getSideEffectFlow(), openNfcBottomSheet becomes onOpenNfcScanner, and the button state's text becomes titleText. For the AddCard main button, the state's action is now already a callable, so I use it directly instead of wrapping it in viewModel.onActionPayment. I still need to confirm that the action has the type () -> Unit and that the payment behaviour it carries matches the old wrapper. If it does not, the button could quietly stop doing the payment step. The other fragments pick up the matching renames: fieldHandler, isDoneAction, isAccessibilityHeading, errorState, property-style confrim3DSViewModel and storeHost, and viewModelFactory on the NFC component.

For tests, createWith should be pinned down for both factory kinds. An empty-args factory must never receive the handle. A saved-state factory must receive exactly the handle it is given. The add-card screen should be checked so that the main button still triggers the payment action when the state carries one, and falls back to mainButtonAction when it does not.